The lock screen misbehaves in three ways. First, rebuilding the view a second time can fail because the date text from the old top panel is still attached to that panel. Second, the brightness bar never reaches the top: full screen brightness of 255 shows as 99 instead of 100. Third, the flashlight toggle is unreliable. If the camera fails, the toggle is left thinking the torch is on. Unlocking to open an app also leaves the torch lit and holds the camera. The rebuild should always work, full brightness should read 100, and the torch should never be left stuck on.

Today addViewLock calls removeAllViews and rebuilds everything, and its comment claims that repeat calls are safe. That only detaches the direct children, though. tvDateTop is still a child of the old rlTop, and a view can have only one parent. When the rebuild probably places tvDateTop into the new top panel again, Android would reject it. The simplest fix is to detach tvDateTop from the old rlTop before rebuilding, guarded for the first call when rlTop is still null. I will also update the comment so the safety claim is true.

The brightness read multiplies SCREEN_BRIGHTNESS by 100 and divides by 256. With integer division, 255 becomes 99. Dividing by 255 instead maps 0 to 0, 255 to 100, and 128 to 50. The comment's example needs the same correction. This formula is repeated in S10View, HalloLock, ChristmasLock and LoveLock, so each gets the same fix. Otherwise the lock styles would disagree.

In case 2007 the code flips isFlash before touching the camera. If opening or configuring throws, the catch only shows the "Device not support" toast. isFlash then stays true with no working torch, and the next tap goes into the off branch and calls stopPreview on a camera that may be null or never opened. I considered flipping the flag only after success, but the on and off branches both depend on the pre-flipped value. Recovering in the catch is smaller: release cam if it is non-null and set isFlash back to false. The off-branch comment that described the failure path becomes obsolete.

openStatus unlocks and launches phone, camera or other targets, but it leaves the torch on and the camera held. The camera target in particular probably cannot get the device while we hold it. So if isFlash is set, I turn it off and stop and release cam before the switch. With the catch fix, isFlash being true should mean cam opened successfully, so those calls are expected to succeed. The same block goes into the other lock classes. Tests should pin down four things: calling addViewLock twice without an exception, a brightness of 255 showing 100 and 128 showing 50, a failing camera leaving isFlash false, and unlocking with the torch on releasing the camera.